In the pool-item code for the pengangkutan form, the local variables in getPoolItemsBlock have names that suggest bjr/sol quantities even though they hold janjang counts. Sibling code also has an unclear loader name. Readers are misled, so the names should match what the values mean, with no change in behaviour.

Today getPoolItemsBlock parses each item's output into rejitBjr and looks up the already-processed amount by normalised nodokumen into dbSol. It subtracts to get sisaBjr, drops the item if sisaBjr is below 1.0, and truncates the remainder to an int. That int becomes both totaljanjang and output on the copied item. The comments already talk about tandan and jjg. The numbers are bunch counts, not BJR, so the names fight the comments and the copy into totaljanjang. I'll rename them to outputJjg, processedJjg and sisaJjg, which is purely cosmetic.

The arithmetic stays the same, including the strict less-than-1.0 cut and truncation toward zero: output 12.7 with 5 processed still gives 7. A missing key still deducts 0.0. In the ViewModel I'm also renaming loadPoolTransports1 to loadPoolTransportsBlock and updating its one caller, and I'm collapsing the vehicle Gson parse into a single assignment. Existing tests on remainder filtering and truncation should pass unchanged.